The code reads the current user's id from AccountManager2 in several ways: `instance.getUserId()`, `INSTANCE.getUserId()`, `getCurrentUid()` and `getUid()`. Callers should all use one way to get it, so each place that needs the current user reads the same value from the same call.

In MonsterFightingFragment, the SubVolumeRequest built after a positive clickCount takes the user id from `AccountManager2.instance.getUserId()`. Other call sites already use `AccountManager2.INSTANCE` for things like `getCurrentAccount()`, and elsewhere the id is read through `getCurrentUid()` or `getUid()`. Having several entry points makes it unclear which is authoritative. I am settling on `INSTANCE.getUserId()` because `INSTANCE` is already in use in several places. This fragment only needs its accessor switched; the request's arguments, their order, and the hashCode-based tag stay as they are.

The same switch is needed wherever `instance`, `getCurrentUid()` or `getUid()` appears. That covers Kotlin and Java callers such as RendaBexManager, CrashReportConfig, GuideManager, ExpensiveGiftDisappearRunnable, SevenVcallLiveDelegate and ChatForbiddenCallback, plus files I still need to search. Where `getCurrentUid()` or `getUid()` was used, I should check that it returns the same value as `getUserId()`, including when it is null. A test should pin down that the request still carries the logged-in user's id.